The coupon list adapter no longer builds against the current coupon bean contract. The bean's fields are now exposed as getter functions such as getCouponType and getStoreTitle, so reading them as Kotlin properties fails. The abstract subclass hook also expects non-null arguments, while the adapter's convert receives a nullable holder and item. The sibling customer and logistics adapters are being brought in line in the same way. The coupon list should compile again and render exactly as before: the same tags, amounts, titles, status icons and validity dates.

Today the coupon adapter's bind path reads everything from the bean as properties: couponType, storeTitle, discountLimit, fullReduction, platformStatus, couponStatus, validTimeStart and validTimeEnd. That syntax only works when the declaring type exposes real properties or Java-style getters. The bean contract now declares these as plain getter functions, probably in a Kotlin interface, and Kotlin does not synthesize property access for those. So every one of these reads is now an unresolved reference. The sibling base adapters for customers and dispatch choices hit the same problem and are being switched to getDispatchChooseName(), getCustomerTime() and the rest. The logistics adapters change too, because the trace fields are now capitalised (Remark, AcceptStation, AcceptTime).

The fix I'm going with is to call the getters explicitly at each use site. I could add Kotlin extension properties named couponType and so on to keep the old call syntax. That would hide the contract behind a second layer of names, and it would differ from how the sibling adapters are being updated. Explicit getter calls keep all the base adapters in step and leave the bean contract as the single source of truth.

The second fix is the abstract hook. initCoupon is declared with a non-null ViewHolder and T, but the adapter's convert works with nullable values, and the sibling hooks initCustomer and initCustomerChoose are becoming nullable. I'll declare initCoupon as taking ViewHolder? and T? so the hook matches convert and the other base adapters. This is the part that reaches beyond this file. Every concrete coupon adapter that overrides initCoupon needs its signature updated and probably needs null handling in its body. I still need to look through the project for those overrides.

Behaviour must not shift, so the edge cases stay exactly as they are. The tag-image branches still match only "0" and "1" on the raw type. Any other value leaves the recycled row's tag untouched. The amount block is different: it passes the type through StringUtil.checkStringBlank first. Type "0" shows discountLimit with the text "满…元可用" built from fullReduction. Type "1" shows "无门槛". Any other value again leaves the recycled texts in place. Platform status "0" and "1" pick the two title strings. The coupon-status icon mapping keeps its branches. Validity times are still seconds multiplied by 1000L, so they are widened to Long before scaling and cannot overflow Int. The subclass hook still runs last, so overrides still win. I am deliberately not touching the stale-row behaviour for unknown codes, because this change is only about matching the contract.

A few things still need checking. I should confirm that each getter's return type matches what the old property gave. In particular, getValidTimeStart and getValidTimeEnd must still return a numeric type that works with the Long multiplication. The string getters must still fit checkStringBlank and holder.setText. If any getter now returns a nullable type, the string template for fullReduction would print "null" instead of failing. That is worth a look.

Tests should pin the rendered output rather than the access style. A coupon of type "0" with fullReduction 100 should read "满100元可用" and show its discountLimit. Type "1" should read "无门槛". Platform statuses "0" and "1" should produce the two title texts. A start time of 1600000000 should format from 1600000000000 milliseconds. The subclass hook should be called after the base bindings, and it should receive the same holder, item and position.